In the device list, rows for machines that are still washing show a "N 分钟" countdown. Two things go wrong. When the countdown reaches 1 分钟 it simply stops, and the row never goes back to its normal "立即使用" state. When rows scroll and are recycled, old countdowns keep running and write their minutes into whatever device now occupies that row, along with leftover styling on the use button. Each row should show only its own device's countdown, and a finished countdown should return the row to normal.

Today bindView starts Observable.interval(0, 1, TimeUnit.MINUTES).take(time) and subscribes a CountdownAction for the holder. The returned subscription is thrown away. A recycled ViewHolders therefore collects one live timer per bind that starts a countdown. Each timer keeps calling into the same views, so a row can show minutes from a device that scrolled away long ago. The comment on that code says it too: with time=3 it emits 0, 1 and 2, showing 3, 2 and 1 分钟, and then completes. No tick ever tells CountdownAction that time has run out, so the row stays stuck on its last minute.

My fix is to store the subscription on the holder in a new countdown field of type Subscription. At the top of bindView I unsubscribe whatever was there, before anything else touches the views. That way every rebind, whatever the device's status, cancels the stale timer, not just the branch that starts a new one. Clearing the subscription from a recycle callback might also work, but I can't be sure the HolderAdapter base offers one. bindView runs on every reuse anyway.

To let the row come back, I change the count to take(time + 1), so one more tick arrives after the last minute. I still need to check that CountdownAction, when it gets that tick (index equal to time), resets the row and doesn't render "0 分钟". bindView also sets mUseress's background to null, since some state probably gives that button a background that would otherwise linger after recycling. One case to look at is time of 0 or less, where take(time + 1) emits zero or one ticks.

A test should check three things. Rebinding a holder stops the earlier countdown. With a test scheduler and time=3, the row shows 3, 2 and 1 分钟 and then is restored. A recycled row shows no background left on mUseress.